When the video loader reads each video's duration, it never frees the metadata retriever it creates. A retriever is leaked for every video it scans, which wastes native resources on large libraries. Each retriever should be released once its duration is read, even when reading fails.

Right now, inside the loop in VideoLoader, each video that needs a duration gets a new MediaMetadataRetriever. It is created inside the try block, given the item's Uri via setDataSource, and asked for METADATA_KEY_DURATION. Any exception, including the NumberFormatException from a null duration, is swallowed and the loop continues. The retriever is never released on either path, so its native resources wait for garbage collection, if they are freed at all. With many videos that adds up.

I'll move the construction just above the try so the retriever is in scope for a finally block, and call release() there. The finally runs even when the catch does `continue`, so the skip case is covered too. I'll wrap release() in its own try/catch because it may throw, and an error while cleaning up must not break the scan or bring back an exception that was swallowed on purpose. The loop's behavior stays the same. A test should check that release() runs once per retriever when the duration is read, when setDataSource throws, and when the duration is missing.